The list adapters built on the shared base adapter disagree on what they call its hooks: the item-binding method, the layout lookup, the data list and the context. This picture adapter should use the same names as the others. One vocabulary keeps every subclass compiling against the base and reading alike, and nothing visible should change.

Today DetailPicAdapter overrides onBindItem and getLayoutRes and gets its context through getContext(). Its siblings differ. Some override getItemLayoutId, MyDetailPicAdapter uses bindData, and several call getData() where others call getDataList(). The base adapter is probably being settled on bindItem, getLayoutId, getDataList() and a context property, so each subclass has to follow or it stops compiling. The constructor's context is a plain parameter, not a val, so inside the methods the name context will resolve to the base class member. I still need to confirm the base really exposes it under that name. The change here is purely a rename.

Behaviour must stay exactly as it is. Each bind still loads getItem(position) through Glide with the ic_about_logo placeholder. The click listener is still reset on every bind, so a recycled row opens BrowserPicActivity at its current index with the full getDataList(). MyDetailPicAdapter reaches that activity through newIntent while this adapter uses createIntent, and that is worth a look. A test should check that getLayoutId returns item_detail_pic and that tapping a row starts the viewer with the whole list and the tapped position.